On the live anchor ranking screen, scrolling to the bottom never shows hosts past the first page. The list stops after the first reply, and when more is fetched it repeats first-page data or drops entries; a short reply can even crash it. Anyone ranked below the first twenty should appear as the user scrolls.

Right now `fetchData` calls `rankBiz.getAnchorRankList(rankType)` without a page, so every request returns the first page again. The reply handler splits the first page: `rankList` gets entries for the podium, and the rest go to the adapter. For later pages it cuts off the first three entries with `subList(3, size)`. That is wrong, because only the first page feeds the podium, and it throws IndexOutOfBoundsException when a reply has fewer than 3 entries. `AppUtils.updateLoadMore` is also given only `adapter.getData().size()`. A full first page of 20 leaves 17 rows, so the 20-per-page check probably decides there is nothing more to load.

I'll pass `page` through to the request. The biz method takes a page and sends a page size of 20, which matches the 20 the fragment already uses. Later pages go into the adapter whole. The load-more count becomes the list rows plus `rankList.size()`, so the podium entries count as entries received. A test should rank 24 hosts and check 17 rows after the first page. After scrolling to the end it should see 21 rows, with Host21 at index 17 and Host24 at index 20.